The theme job tests leave two user paths unchecked. Nothing proves that a theme whose download fails leaves no trace: no registry entry, no files on disk and no photo picker opening anyway. Nothing proves that the text layer of a theme can be tapped in the composer, edited and saved. A second test class for the theme rules also needs the same fresh theme registry and cache that each jobs test starts with, without copying the setup. These checks matter because a broken download or an uneditable caption would reach users unnoticed.

At present `setUp` in ThemeJobsTest starts the StubServer, takes the Robolectric application, and then uses reflection to null the static `instance` field of both ThemeManager and FileCache2. It also grants storage and location permissions and turns the network on. The reset matters because Robolectric gives each test a new app folder. A singleton left over from an earlier test would still point at the old registry and theme root. The reset is written inline, so only this class can use it.

I want a separate rules test for registry merging, cache expiry and conf.json parsing. It needs the same clean singletons but none of the server, permission or network setup. I could copy the reflection loop into it, or build a base class or a JUnit rule. Copying means two places to update if another singleton is added later. A base class would pull the StubServer and permissions into a test that doesn't want them. So I am moving just the reflection loop into a package-visible static method on ThemeJobsTest, documented with a short comment. `setUp` calls it after starting the server and taking the application, and the other class in the same package can call it too. The order in `setUp` stays: server, application, reset, permissions, network.

For the failed download, I build a ThemeInfo with themeId 1999 and a zipUrl for a zip the stub server does not serve, so the download should fail. I open ThemeDetailsActivity with it under the "ThemeInfo" extra and click `use_it`. The download probably runs off the main thread, so I sleep for a second and then idle the main looper for 100 ms so any posted callback runs. Then I assert three things. No next started activity, so no picker was launched. `getMyThemeById(1999)` returns null, so the registry has no entry. There is no conf.json under `ThemeInfo.getThemePath(1999)`, so no half-unpacked theme is left behind. The sleep-based wait is crude. If it turns out flaky I will switch to the existing `waitFor` helper, but a fixed wait is enough to show that nothing happens.

In the composer test, after the photo step and looper idle, I tap the theme's text layer. Its style rect is 40,1140 to 560,1200 on a 720x1280 design. I map the point (100, 1170) into the real size of `composeFrameLayout` so the tap stays inside the rect whatever size Robolectric lays out. I send ACTION_DOWN and ACTION_UP to the canvas's third child, which I take to be the decorations view. That child index is a guess about the layout and I still need to check it against the composer. If the order changes, the test will fail loudly rather than pass by accident.

After the tap I expect `textEditorBar` to be visible and `textEditor` to hold "Sunrise", the theme's text. I also expect the editor's tag to be `LayerInfo.TYPE_TEXT`, so the edit is tied to a text layer rather than another decoration. Then I set "Hello", click `textModifyButton`, and expect the bar to become INVISIBLE, not GONE. The test then carries on to `edit_type_btn` as before, so saving still runs after a text edit.

The extra imports are assertNull, MotionEvent, ViewGroup, EditText and LayerInfo. No production code has to change for these tests. If any assertion fails, that points to a real gap in the download or composer paths, to be fixed there and not in the test.